The order history screen keeps listening for logged-in user updates even after its view is destroyed. Each time the screen is revisited, another listener piles up, so history may be refetched repeatedly and dead views get touched. Tie the user observation to the screen's view lifetime.

Right now bindUSER launches on Coroutines.main and calls observeForever on the LiveData from viewModel.getLoggedInUser(). Nothing ever removes that observer. Each time the fragment's view is recreated, for example on navigation back or a configuration change, another observer is registered. Every one of them sets viewModel.user_id and calls bindUI, so a single user emission can trigger several history fetches. Stale observers also reach into views that are gone and keep the fragment alive longer than it should be.

I'll switch to observe(viewLifecycleOwner, Observer { ... }) and keep the same null check and body. I'm using viewLifecycleOwner rather than the fragment itself because a fragment can outlive its view, and the fragment as owner would still stack observers across view recreation. This needs the androidx.lifecycle.Observer import. A test should check that recreating the view several times and then emitting one user triggers bindUI exactly once.